When more posts are loaded into the "my posts" list, the list does not animate or lay out the new rows correctly, and recycled rows can keep showing a list container left over from a different post. Appended posts should appear as clean insertions, and each row should show only its own content.

In `MyPostsAdapter.add`, `currentIndex` is set to the last existing index (`size - 1`, or -1 when the list is empty). After `addAll`, the code calls `notifyItemRangeChanged` from that index with a count equal to the whole new size. That is wrong in three ways: it reports a change instead of an insertion, it starts one row early, and it covers far more rows than were added. I'll take the old size as the start and call `notifyItemRangeInserted` with `newPosts.size`. A null list still throws before anything is added, and an empty list reports an empty insertion. `UserRaftsAdapter` and `WildcardSearchAdapter` get the same correction.

In bind, `body`, `pollText` and `pollLinkButton` are reset to GONE before the per-post branches, but `holder.listViewContainer` is not. A recycled holder that once showed it probably keeps it visible. Resetting it to GONE with the others fixes this, as long as the code that shows it sets it VISIBLE again. I still need to check that. Tests should confirm that adding 3 posts to 5 notifies an insert at 5 for 3 items. They should also confirm that rebinding a recycled holder to a post that has no list content leaves the container hidden.